The launcher keeps four single-purpose broadcast receivers: one for time-zone changes, one for time ticks, one for package changes and one for screen state. The shared receiver, which already picks its behaviour from a kind number, says in its own comment that these are its kinds 2, 6, 10 and 12, yet they still live in classes of their own. Their logic should be handled by the shared receiver, and every place that creates one should use it. Behaviour must not change: clocks, the date text, icon reloads and the screen fade have to react exactly as they do now.

Right now LauncherBroadcastReceiver's onReceive switches on kind and only handles 4, the date receiver that DynamicIconProvider uses, and 9, the colour holder's receiver that launches a StateDiffCoroutine. Every branch returns, so nothing falls through. The class comment names kinds 2, 6, 10 and 12 as TimeZoneReceiver, TimeTickReceiver, PackageChangeReceiver and ScreenStateReceiver, but those classes are still what LauncherMultiHelper, IcuDateTextView, ProjektLauncher and AnimationStateHolder construct. The comment and the code disagree, and the same kind of dispatch is spread over five classes.

I could keep the four classes and only fix the comment. The code already points the other way, though. The class is built around a kind plus a target, and LauncherBroadcastReceiverLeftOut's case 3 already repeats the time-zone rule for MultiHelper2's clocks. So I'm adding four cases to the existing switch, each casting target to the type it acts on. That keeps one pattern for every launcher receiver. Each new case must also end in a return so the no-fall-through rule still holds.

Case 2 reads the "time-zone" extra and falls back to TimeZone.getDefault() when the extra is missing. It then walks the DynamicIconDrawable set in multiHelper.secondary. A drawable whose clock state is still null is skipped; for the others the calendar's zone is set and invalidateSelf is called, because changing the calendar alone does not redraw. This needs java.util.TimeZone. IcuDateTextView imports android.icu.util.TimeZone, so I have to check that the calendar in ClockIconState really takes the java.util type. Case 6 calls updateDisplay on the IcuDateTextView, passing false only for TIME_TICK and true for every other action it receives.

Case 10 ignores a null action. For PACKAGE_ADDED, PACKAGE_REMOVED or PACKAGE_CHANGED it reloads icon packs through ProjektLauncher.launcherState. It calls notifyDataSetChanged only when that adapter is non-null and reloadIconPacks reports a change. After that it launches ReloadIconsTask on Dispatchers.Default in the activity's lifecycle scope. DATE_CHANGED launches only ReloadIconsTask and skips the icon-pack reload, and any other action does nothing. Case 12 sets AnimationStateHolder.pendingFadeIn to true on SCREEN_OFF, false on USER_PRESENT, and leaves it alone otherwise. The four cases must keep each old class's rule exactly, so I'll compare them against the old receivers before deleting those.

The callers change as well. LauncherMultiHelper registers kind 2 on the TIMEZONE_CHANGED filter, and it keeps the main-looper handler. IcuDateTextView builds kind 6, ProjektLauncher's packageChangeReceiver becomes kind 10, and AnimationStateHolder's receiver field changes type and builds kind 12. Comments that name the old classes need updating too: DynamicIconDrawable's note about the time zone, ReloadIconsTask's description of who launches it, and the case 3 comment in LauncherBroadcastReceiverLeftOut, which should point at case 2. I also need to search the project for any other references before I remove the four old classes.

Tests should cover each kind. For kind 2: with and without the extra, and with a drawable whose clock state is null. For kind 6: that TIME_TICK yields false and another action yields true. For kind 10: a null action, each package action with the adapter null, with reloadIconPacks returning false and with it returning true, and DATE_CHANGED without any icon-pack reload. For kind 12: SCREEN_OFF, USER_PRESENT and an unrelated action leaving pendingFadeIn unchanged.